Clean up needless object creation and redundant temporaries in the form component and the error-list output. Copying already-built strings, creating wrapper objects just to print an int, and using single-use local variables add noise and warnings without changing behaviour. Output must stay identical.

In `aktualisiereFormular`, the result of `jfpb.formDataRead(tupelListe)` goes into a local `rc` that is returned on the next line. The temporary adds nothing, so I return the call directly. In the method that builds the `.cirali` path, both branches wrap a string that is already built by concatenation in `new String(...)`. That only makes a second copy. Returning the concatenation itself gives an equal string. Nothing in these lines compares the result by identity, but callers probably should get a quick look for `==` on these paths anyway.

The printing loop in the other list class builds `new Integer(of.getBegruendung())` only to call `toString()`. That wrapper constructor is deprecated, so `Integer.toString` is the plain replacement and prints the same text. These are behaviour-preserving edits. A test only needs to check that the returned path and the printed line are unchanged, for example the `zweck_jahr.cirali` form in both the embedded and non-embedded cases.